The callback classes and list-request setters used across the device screens have names that say nothing about their job. Examples are ActivityNetReturnDispatcher, MultiNetCallback and MultiActivityNetReturnListener, and on the list request setListKey and setPaging. Similar screens also configure the same list request with different setter names. This makes the code hard to read and to extend. The call sites in the radar sensor screen, and in the other device screens, should use the clearer names, and nothing should change in what the screens do.

The radar screen does two uploads through DeviceApi.uploadDeviceData. The scene selection passes an ActivityNetReturnDispatcher that carries the chosen item, and handleStatusResult maps radar_scenes back to a position. The light toggle passes a MultiNetCallback that carries the flipped status. The event log request is set up with setListKey("data") and setPaging(true). These names are vague, and another screen uses setListKey/setLoadMore/setNetListener for the same request. The callbacks are being renamed across the project: ActivityNetReturnDispatcher becomes ConfigHandler, MultiNetCallback becomes DelayedSwitchCallback, and MultiActivityNetReturnListener becomes ControlCommandCallback. The list request setters move to setDataKey and setPageable (and setCallback elsewhere). I update the call sites here to match.

I rename instead of adding aliases, so the old and new names don't both live on. That means every caller has to move in the same step. Here that is the sensor, night mode, device settings, city, door lock, temperature, lock switch and clothes hanger screens. Any caller I miss will fail to compile, and that is the check I rely on. The constructor arguments stay exactly as they are: (this, item) and (this, status). Because of that, the callbacks should still get the same extra data. A test or manual check should confirm three things. The scene choice still updates the selected position. The light switch still reflects the toggled state. The event log still loads from the "data" key and pages by "page".